The login request's progress dialog can stay on screen, or the app can crash, when the server replies before the UI thread has shown the dialog. The dialog should close reliably on both success and network failure, however quickly the reply arrives.

This login thread creates its progress dialog through a runnable posted to the UI thread, while the network work runs on the background thread. On success it calls dialog.dismiss() straight from the background thread. If the reply arrives before the posted creation has run, dialog is still null and that call throws. Even when the dialog exists, dismissing it off the UI thread is wrong. The failure path knows about this race: it checks dialog!=null first, and if the dialog is not built yet it skips the dismiss, so the dialog later shows and never closes.

I want both paths to post the dismiss through Fun.self.runOnUiThread. That queue runs posted tasks in order, and the creation was posted first, so the dismiss always finds the dialog built. The null check stops being needed. It is also what drops the dismiss, so I remove it. The run.run() callback still runs on the background thread. A test should return a reply at once and check the dialog closes without an exception, on success and on error.